When a text screen holds exactly one line, that line is drawn without a colour being chosen first, so it can end up invisible on the white background. Word wrapping also mishandles a newline that overflows a full line, so the paragraph break can be lost. Both need fixing so short messages and paragraph breaks display correctly.

In `TextScreen`'s paint code, the no-data branch and the multi-line branch both call `setColor(0, 0, 0)` before drawing. The `lineCount == 1` branch does not, so it draws in whatever colour the graphics context already holds, probably the background fill colour. I'll set black there too. To check it, the test paints a screen holding "0" into a 128 by 128 image. It then reads `screen.buffer` back with `getRGB` and asserts that at least one pixel has a low blue channel. That fails if the single line is painted in white.

In the wrapping loop, when a delimiter overflows a line that already holds words, the whole current word, delimiter included, moves to the next line. For a space that is fine. For '\n' or '\r', though, the newline gets buried inside the carried word instead of ending the paragraph. I'll strip that last character and step `i` back, so the next pass reads the newline again and breaks the line. I'm also extending the table test with a `latin` entry expecting "café ÿ". The table resource and the way `ResourceTable` decodes it probably both need a look for that to pass.